Read results and shadow updates are announced through several different helpers and event-bus wrappers. The Wi-Fi communication manager, the BLE profile readers and the shadow adapter do not all use the same one. Screens that listen for a given event id, such as 32 for the weekly program or 33 for delay settings, should get it the same way whether the robot is reached over Wi-Fi or BLE. I want every one of these notifications sent through one notifier onto the application's single greenrobot EventBus, with the event ids unchanged.

In `WifiRobotCommunicationManager`, most simple reads send no network request. They post a fixed event id straight away: `readCleanMode` posts 23, `readClimbingTime` 22, `readDelaySettings` 33, `readEnabledFeatures` 37, `readWeeklyProgram` 32, and so on. They do this with `EventPoster.post(id, EventHub.getDefault())`, where `EventHub` comes from `events.bus.core`. The BLE profile readers, such as `ReadWeekly`, `ReadDelaySettings` and `ReadRealTimeClock`, already use `ProfileResultNotifier.notifyProfileResult(id, result, ...)`, but they pass `support.bus.core.EventDispatcher.getDefault()`. `ReportedAdapter` uses yet another pair: `EventOutline` together with `support.bus.api.EventHub`. So one logical event, for example id 32, can come from three helpers and land on three different bus objects.

That split is the problem. A subscriber registers on one bus instance. If the producers post to different instances, or go through wrappers that may shape the event differently, a subscriber for id 32 might see it only for BLE and not for Wi-Fi. It is hard to reason about which path reaches whom. The fix is to use one notifier, `ProfileResultNotifier`, and one bus, `org.greenrobot.eventbus.EventBus.getDefault()`, everywhere.

In this Kotlin file I will import greenrobot's `EventBus` under the alias `EventHub`. Every call site already says `EventHub.getDefault()`, so only the helper name changes on each line and the receiver stays as it is. That keeps each read method down to swapping `EventPoster.post` for `ProfileResultNotifier.notifyProfileResult`, which makes a wrong id easy to spot. Renaming every occurrence to `EventBus` would be equally correct but adds noise in a file that has many of these calls. The `AwsLogger` import also moves to `app.logging`, matching the BLE readers.

The Wi-Fi reads have no result flag, so they use the two-argument `notifyProfileResult(id, bus)`. `ReportedAdapter` will use that same form for ids 33, 3, 56 and 32. I still need to check in `ProfileResultNotifier` what the two-argument overload actually posts compared with `(id, result, bus)`. If subscribers for 32 or 33 read a success flag from the BLE events, the Wi-Fi events must carry something they treat the same way. `ReportedAdapter`'s old `postFlagEvent(19, true, ...)` and `postFlagEvent(26, true, ...)` become the boolean overload, which suggests the two forms are meant to differ. The ids themselves must stay exactly as they are: 22 through 38 and 41 through 45 in this file, matching the ids the BLE readers use where they overlap.

The other producers change alongside this file. `ReadWeekly`, `ReadRealTimeClock`, `ReadEnabledFeatures`, `ReadRepeatWeeklySchedulerFlag`, `ReadPwsSerialNumber`, `ReadNumberOfWeeksPassedFromBistRtcBurning` and `ReadDelaySettings` move from `EventDispatcher` to `EventBus`, and `ReportedAdapter` drops `EventOutline`. The remaining files in the project also need a look for any other uses of `EventPoster`, `EventOutline`, `EventDispatcher` or the old `EventHub` types, especially subscribers. Subscribers registered on an old bus will stop hearing anything once producers move, so they have to register on the greenrobot default instance too. Module dependencies probably need the greenrobot library wherever these files live.

A test should register a subscriber on `EventBus.getDefault()`, call each Wi-Fi read method such as `readWeeklyProgram` and `readDelaySettings`, and assert that the received event carries the expected id. It should check every mapping, because a swapped number would be silent. A second test should drive a BLE reader's `parseResponseData` and a `ReportedAdapter` setter for the same id. It should confirm that all of them arrive at that one subscriber, in the shape it expects.